The Go callback action classes hold their Rx emitter under an unclear type, `io.reactivex.x`, and call an unclear method `a(...)` for both results and errors. Readers cannot tell success from failure. Each class should use RxJava's single-value emitter type and its clearly named success and error calls, with behaviour unchanged.

Today `GoActions<T>` stores a protected `x<T> emitter`. `onFailure` passes an `ErrorModel` to `emitter.a(...)`, and the no-argument `onSuccess` passes null to the same method name. Every subclass, such as `AnnouncementListActionImpl`, emits its result through `a(...)` too. Because the name is reused, a reader has to work out from the argument type whether a call delivers a value or an error. I am retyping the field and constructor in `GoActions` as `SingleEmitter<T>`. The failure path becomes `onError` and the result paths become `onSuccess`, so the intent is clear at each call site.

Every subclass constructor and `onSuccessWithElements` has to move with the base class, including ones not in this group. `AnnouncementListActionImpl` still needs the raw double cast to fit the wildcard list type. `RequesterAssetListActionImp` stays raw. Callers that build these actions probably pass emitters from `Single.create`, and they still need a check. The null passed by `onSuccess()` also needs a look against `SingleEmitter`'s contract. Tests should pin that each subclass's callback reaches the subscriber as a success value and that `onFailure` reaches it as an `ErrorModel` error.